Since the streaming screen events were consolidated under one event base type, the camera stream fragment still waits for old snapshot event types that are no longer emitted. Taking a snapshot should show the progress dialog, then swap it for the "snapshot saved" dialog.

Right now the resume observer in CameraStreamFragmentOnResume9 checks `event is SnapshotSaved` to dismiss the progress dialog and show the non-cancelable camera_stream_snapshot_saved dialog. It checks `event is TakeSnapshot` to dismiss any old dialog and show an indeterminate, non-cancelable ProgressDialog. The event flow now uses the sealed StreamingEvent. The snapshot click dispatches EmptyEvent.INSTANCE, and SaveSnapshotFunction returns IdleEvent.INSTANCE once the file is written. So the observer is matching types that no longer flow through, and the snapshot feedback never appears.

The fix is to match on those two types instead. EmptyEvent becomes the progress trigger and IdleEvent the saved confirmation. I keep the `is` checks rather than comparing with `==`, because the events are single-instance classes and a type check holds either way. The reducer already leaves state unchanged for both and forwards them to effects, so only the dialog handling needs to change. The earlier branch above these, which probably covers the failure case, still needs a look to confirm it matches SnapshotFailed. A test should emit EmptyEvent and check that the progress dialog appears. It should then emit IdleEvent and check that the progress dialog is dismissed and the saved dialog is shown.